The double-press-to-exit logic leaves a Timer thread alive after each first back press, even once its two-second reset has fired, so repeated presses pile up idle background threads. The exit flag is also shared across threads without visibility guarantees. The reset should tidy up after itself and be seen reliably.

On a first back press the activity sets the static isExit to true, shows the "press again to exit" toast, creates a new Timer in tExit and schedules a TimerTask that clears isExit after 2000 ms. A Timer owns its own thread, and nothing cancels it after the task runs, so every press-and-wait cycle leaves one idle Timer thread behind. The fix is for the task to cancel its own Timer once it resets the flag. I capture it in a final local rather than reading tExit inside run(), because tExit is an instance field that a later press can overwrite. Reading tExit there could cancel the newer timer and leave the old one running.

The flag is written on the Timer thread and read on the UI thread. Marking the static isExit volatile makes the reset show up promptly for the next back press. A test should check that after the reset fires, isExit is false and that Timer has been cancelled. A second press inside the window should still take the existing else branch.